Pages shown in the in-app web view can ask the app to block or allow screen capture, but nothing actually happens: the window stays capturable whatever the page asks. Pages also have no way to start the app's invite-friends share. The web view's window should honour the page's capture setting in both directions and report the new status back to the page. A page should also be able to start the invite share, which goes to WhatsApp like the main screen's invite, with the share result recorded. This matters because pages rely on both behaviours.

Today `updateScreenCapture` in `WebChromeClientFragment` checks that the value is non-empty and that there is an activity with a window, then only logs. It never touches the window flags and never updates the capture status that `canScreenCapture` reports. So a page calling `setScreenCapture("0")` has no effect. On the other side, `WebViewClientFragment` exposes no JavaScript method for inviting friends, although the main screen already has an invite flow.

For capture, I treat "0" as "block": add `FLAG_SECURE` to the activity's window and record the status as not capturable. Any other non-empty value clears the flag and records capturable. An empty value, or a missing activity or window, still only logs, so the flags stay as they were. For invites, I add a `@JavascriptInterface` method `inviteFriends` on `WebViewClientFragment` that hands the current activity to `BaseMainActivity.onInviteFriends`. It does nothing when the fragment is detached. Reusing that routine, rather than building a second share intent in the fragment, keeps the package, request code and result handling in one place.

The bridge test has to pin down both directions of the flag. It calls `setScreenCapture("0")` and idles the main looper, since the update probably runs on the UI thread. It then checks that `canScreenCapture` returns "0" and that `FLAG_SECURE` is set on the window. It repeats this with "1" and checks that the flag is cleared. For invites, the test calls the bridge method and checks the started-for-result intent: its request code is `AccountManager.REQUEST_SHARE` and its package is `com.whatsapp`. `isShareToWhatsAppSuccess` should be false before a result and true after an `RESULT_OK` result arrives. That confirms the result reaches the page's state and is not lost in the activity.